Every request handler reports failures to callbacks with bare magic numbers: -1, -2, -3 and -4. Nothing in the call sites says what each one means. Callers have to guess or dig through several classes to tell a network failure from a server error or a decode problem. The handlers should report these failures through named, shared error codes. The numeric values that existing callers depend on must not change.

In SelectSqlExecuter, the HTTP failure handler passes -2 to onFailure when the response has a body and -1 when it has none. The success handler passes -3 if the UTF-8 decode throws and -2 when statusCode isn't 200. Otherwise it calls onSuccess with parseJson(retSrc). The same literals appear in Logout, ShortMessageSender, SaveDao, UpdateManager, UpdateSqlExecuter and MultiObjectDao. SaveDao and MultiObjectDao also use -4 for a result that could not be parsed into an object. The meanings live only in the shape of each branch and in a comment or two, such as those in Logout and SaveDao. That is error-prone and hard to read.

All of these classes extend MobileServer, so that is probably the natural home for named constants: ERR_NETWORK, ERR_REMOTE_SERVER, ERR_RET_DECODE and ERR_RET_PARSE_OBJECT. Every subclass can then share them without qualifying the name. I'd rather do this than add per-class constants or an enum, because an enum would change the int parameter of onFailure and break callers that compare against the numbers. The constants must keep exactly the old values, so the change is behaviour-neutral. A test should assert each constant's value and check that each failure path still delivers the same code. Any remaining literal uses elsewhere still need a look.